When the system starts the VPN through always-on, the service can pick up whatever config the app last left, not the copies saved for always-on. Also, if the user presses start while the service is still stopping, that request is dropped or handled out of order. Always-on starts should use the saved always-on config and options, and a start that arrives mid-transition should run once the service has settled.

Today BoxService's start path chooses configContent from the intent's stashed id. If there is none, it falls back to Settings.activeConfigContent, and only when that is blank does it use alwaysOnConfigContent. Options follow the same pattern. So a system-initiated start, which carries none of the app's extras, uses stale active settings whenever they aren't blank. I'll branch on EXTRA_STARTED_BY_APP instead. App starts read the intent or the active settings, and system starts read the always-on copies only. I also want to take the clearing of startCoreAfterStartingService out of startCore rather than leave it there. That flag, set when start is requested during a transition, should instead be consumed by the activity's status callback. On Stopped it calls startService again. On Started it asks for a reload through a standalone command client. The startedByUser reset in stop also comes out.

After a start and a stop, the test blanks activeConfigContent, then has the system start the service with a bare intent and checks that the groups come from the always-on config. Next it sets the status to Stopping, calls start with a changed config, and asserts the flag is set. After that it stops the service and checks that the flag is cleared and the new server "fr.1" is present. The harness must bind using a plain intent so onBind does not receive the start intent.